Our model classes check field equality with the areEqual helper in app.ads.Preconditions. Null-safe equality checks in equals methods should instead go through the Kotlin runtime's standard Intrinsics.areEqual, the same way across the codebase. That way HomeBubbleList and its sibling beans all follow one convention.

HomeBubbleList.equals compares its four nullable bubble slots, randomHideBubble, randomBubble, stepBubble and leafBubble, through Preconditions.areEqual. The class Javadoc says any slot may be null, so the comparison has to handle null on either side. The same helper shows up in many equals methods and in a few logic spots such as AppConfig3 and ExpVariant. Switching to kotlin.jvm.internal.Intrinsics.areEqual puts everything on a single shared, null-tolerant equality routine. I probably need to confirm that the Preconditions version behaves the same way, with null equal to null and otherwise a.equals(b), so the switch changes no results.

In this file I add the Intrinsics import and swap all four calls. I leave the Preconditions import alone, since other code in the file may still use it. ConsumeResponse drops its import, and the other classes get the same swap. A test should check that equals still returns true when matching slots are both null, false when only one side is null, and true when the values are equal.